The toll activity test only covers the home screen fetching the customer and checking that "Payment method" appears somewhere. Nothing covers what comes after: that the payment method is actually filled in ("Payment method bank transfer"), or that a user can go from the home's Add through the license plates step to the add-plate screen, where the plate check gates the Add button. A regression in that flow or in the plate check would pass unnoticed. The test should drive that path and confirm a refused plate keeps Add off while a valid one turns it on.

Right now the test sets up a 4411 user with toll enabled against a local parking server. It waits for the customer to load and compares the decoded fields on `detailsViewModel.customerState` with "Jan", "Jansen", the street, the email and "sepa". Then it asserts that `AppStart.texts(toll)` contains "Norsavex home license plates" and "Payment method". That last check is weak. It passes even before the payment method has been resolved and rendered, because the label alone matches.

I want the test to keep going into the plates flow. One ordering constraint matters here. Before the payment method is known, the home's Add leads somewhere other than the plates step. So the test first has to wait until the home has recomposed with "Payment method bank transfer" showing, and only then click. I'll loop with a small idle step until that text shows up, and only then tighten the assertion to the full string.

Driving Compose from a Robolectric test without a compose test rule means finding semantics nodes myself. I'll walk the decor view's hierarchy, pick up every `RootForTest`, and flatten its unmerged semantics tree. To click a text, I find nodes whose `SemanticsProperties.Text` matches exactly, then climb parents to the first one with an `OnClick` action and invoke it. Typing works the same way: take the first node exposing `SetText` and call it with an `AnnotatedString`. The button's enabled state is whether `SemanticsProperties.Disabled` is absent on that clickable ancestor. I could pull in `createAndroidComposeRule`, but the activity is already launched and driven by hand here, and walking semantics directly fits that setup without changing how the test starts.

Navigation transitions only move when the clock moves. So after each action I advance the main looper in 100 ms steps for a number of frames, with a short real sleep in between so coroutine work off the main thread can land. Thirty frames is the default after clicks and typing. The wait loop for the payment method uses single frames, so it can stop as soon as the text appears. One edge case: "Add" may match more than one node if earlier screens are still composed during a transition. Because `addEnabled` returns the whole list, asserting `listOf(false)` or `listOf(true)` also pins down that exactly one Add is present once everything settles.

This leans on the navigation wiring being right. The entry points in the parking nav graph that used to pop back now open the management routes: `AccountActions` kind 9 for plates, `NavBackActionDispatch` for payment method management, and `NavigationAction2` for history. Those belong with this test, since without them Add would not reach the plates step. I'll also update the class doc to describe the extended flow.

The test should pin down four things. The home shows the resolved payment method text. Add, then "Norsavex license plate add", reaches the add screen. Typing "AB1", which the check refuses, leaves the single Add disabled. Typing "AB-12-CD" enables it. The type helper targets the first node with `SetText`, so I'm assuming the add screen has exactly one text field, which probably holds.